In SubscribeShopsFragment, the login prompt's title and login button are fetched with raw numeric resource IDs. These break silently whenever the R class is regenerated, and they hide which strings are meant. The dialog should refer to its strings by their symbolic names.

Right now showLoginDialog builds a LoginAlertDialog. Its message and cancel button already use R.string.login_dialog_msg_public and R.string.btn_cancel. The custom title and the positive button still call getString with 2131100064 and 2131099973. Those integers are only valid for one particular build of the resource table. If a resource is added or reordered, they can point at the wrong string or at nothing. I'm replacing them with R.string.not_login_title and R.string.login. The same two IDs show up with those names in SubscribeChannlesFragment and ArticleDetailActivity, so the mapping stays consistent across the codebase. The listeners and the rest of the dialog setup stay the same.

Declaring new strings would risk duplicates, so I'm using the existing names instead. I still need to check that both names exist in the string resources and hold the expected text. A quick check would be to open the dialog while logged out and confirm the title and login button text. Compilation itself also pins this down, since a missing name fails the build.